The operation-edit screen's component still types its store as the old contract, while the redux core now exposes the screen store as a single component type. That type publishes states and extras, and other screens already use it. This screen needs the same store type so it compiles against the updated core and binds its delegate the same way.

Right now StateViewComponent declares extraHandler as a ReduxStoreContract of GlobalState<MyInfoOperationEditState>. Its getter asks ViewModelProvider for the fragment-scoped MyInfoOperationEditViewModel and casts it to that contract. The core now has ReduxComponent<S>, which has start, state and extras. The basic-edit component returns that type, and the operation-edit fragment binds reduxDelegate to extraHandler.extras rather than effects. So this property has to expose ReduxComponent, or the fragment's extras binding won't resolve.

The smallest fix is to swap the import and retype the property and the cast. I'm keeping the getter as a per-read ViewModelProvider lookup. The existing comment relies on the provider returning the same fragment-scoped view model, so every read still sees one store. I'll check that MyInfoOperationEditViewModel actually implements ReduxComponent, since the cast would otherwise fail at runtime rather than at compile time. I'll also check that AgentFragmentComponent declares extraHandler with the matching type. A test should confirm that repeated reads return the same instance and that extras reach the delegate.